The home screen banner's auto-scroll leaks background threads. Every call to start auto-scroll creates a new executor, even when nothing gets scheduled. Tearing the screen down cancels the scroll task but leaves its executor thread running. Each banner should own one executor, and that executor should stop on teardown.

Right now `startAutoScroll` assigns `scheduler = Executors.newSingleThreadScheduledExecutor()` before it checks `scheduleState`. It is called both from `i()` and from `VideoImgCallback`, so the second call builds an executor that never gets a task. That call also overwrites the field holding the executor that actually runs `AutoScrollTask`. The teardown path only calls `scheduledTask.cancel(true)`, so the executor's worker thread is never shut down.

I'll create the executor inside the `scheduleState == 0` branch, next to the `scheduleWithFixedDelay` call. That keeps `scheduler` pointing at the executor that owns `scheduledTask`. Then, in the `scheduledTask != null` branch, I'll call `scheduler.shutdown()` after the cancel. Shutting down the old executor on each call would also work, but it is pointless churn. Because both fields are only assigned together, `scheduler` cannot be null where `shutdown()` runs.

The same pattern needs fixing in `CollegeFragment` and `CollegeActivity`; the activity also lacks any teardown. A test should check two things:
- Two calls to `startAutoScroll` create one executor.
- After teardown that executor reports `isShutdown()`.